When several SmsNotifyService parsers run for different channels, MMS template submissions are all handled by one template reader that was built with whichever channel's parser first saw content. Each channel's parser should use a template reader built from its own channelId, so templates are handled per channel.

Right now templateReadThread is a static field. It is lazily created in parseMsg the first time a report carries a non-null "content", and it is built with new MMSTemplateReadThread(channelId). Because the field is static, every instance of the class keeps reusing that first reader, and with it the first channel's channelId. The existing comment even says this: every instance shares the map built with that first channelId. Parsers for other channels never get their own reader.

The fix I want is to make the field an instance field. The lazy null check stays the same, so each parser builds its reader on its own first template submission. I'd rather not key a static map by channelId, because each parser already holds its own channelId and the instance field is the simpler fit. The other SmsNotifyService variants have the same static field and comments, so they need the same change. The tests should pin down two things. First, two parsers with different channelIds each end up with a reader built from their own channelId. Second, repeated content messages on one parser reuse that parser's reader.